Logging in fails on a device without Bluetooth, because building the device ID crashes. A login reply that arrives malformed or cut off also leaves the user with no message. Login should work without Bluetooth, and a broken reply should show the "system busy" notice.

Right now getIMEI concatenates getMacAddr() with BluetoothAdapter.getDefaultAdapter().getAddress(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws and login never proceeds. I'll keep the adapter in a local and append an empty string when it is null, so the MD5 is taken over the MAC text alone. That ID differs from one that includes an address, but such a device never had one. I'll update the javadoc to say this.

In the login callback, the JSONException catch only prints the stack trace, so a truncated body like {"status": gives the user nothing. I'll add Soap.Message with R.string.system_busy there, the same notice the network-failure path shows. A body cut off mid-transfer is a separate case: it fails while reading, not while parsing. Soap's client will read every reply in full in an interceptor, so that failure reaches onFailure instead of escaping the callback. Tests should log in with Bluetooth unsupported and check the account name appears. They should also serve a reply whose Content-Length exceeds its body and expect the system-busy dialog.